The purchase-result listener is typed against billing interfaces whose names (b.a.a.a.l, b.a.a.a.j_2, a) are unclear, so nobody can tell what it implements or receives. It should use the billing library's own listener and purchase types, with readable method names and no change in behaviour.

PurchaseCheckListener implements b.a.a.a.l and overrides a(int, List<b.a.a.a.j_2>). It treats code 0 with a non-null list as success: it passes the list to manager.checkPurchasedItems2 before the callback fires. Every other outcome calls onPurchaseFailed. I switch it to PurchasesUpdatedListener with onPurchasesUpdated(int, List<Purchase>). The body and its exact condition stay as they are, including the order of the state update before the callback.

This cannot be done on its own. checkPurchasedItems2 must accept List<Purchase>. The sibling PurchasesQueryListener, the builder's setListener call in InAppBillingManager, and the setup and history listeners all have to move to the named types in the same change so everything still type-checks. A test should pin down three cases. With code 0 and a list, checkPurchasedItems2 runs before the success callback. With code 0 and a null list, onPurchaseFailed is called. Any non-zero code also calls onPurchaseFailed.